On the minor-auth screen, submitting corrected real-name data does nothing useful. The presenter's submit entry point `a(...)` has no Java implementation. Both a first submission and the automatic resubmission after a -662 reply with cipher data go through it, so the flow can't complete. The presenter should check the input, show the progress dialog, and send the request in the background. The cipher data and try count it receives should go through unchanged. The screen should parse replies and build error text with the same shared JSON and error-message helpers the other real-name modules use.

Right now `a(uid, realName, idCard, securityService, cipherBaseResModel, tryCount, activity)` is declared `native` with no body. That is a dead end, and `VerifyResponseCallback` calls it on a -662 reply that has both `cipher_key` and `hash`, passing the new cipher model and a count of 0. The task's `run()` is getting a real body alongside this, and it builds, signs and sends the request. So the presenter only has to guard, show feedback and hand off. The sibling presenter for `RealNameView` follows the same shape. It returns early on `isViewDetached()` or failed input validation, calls `getView().showDialog()`, then executes its submit task on `RealTimeThreadPool`. I'll mirror that here with `checkInput(realName, idCard)` and a `SecureVerifyTask`. I still need to confirm `checkInput` exists in this class with that signature and whether it tells the user why it rejects input.

I won't send the request on the calling thread or build the params in the presenter. The call can come from the UI thread, and the task already owns param building and cipher signing, so splitting that up would duplicate logic. The cipher model and `tryCount` must go into the task exactly as received. If I reset or incremented them here, the callback's resubmit-with-0 behaviour would change. A detached view or invalid input returns before any dialog appears, so no dialog is left open with no request behind it.

In the same file, `parseResponse` moves from the old JSON class to `Gson`, and `MessageHelper.buildMessage` becomes `ErrorMessageUtils.getCustomMessage`, with the same three arguments. That matches the callback changes in the other modules. A null code still falls to the failure branch. A test should cover four cases. A detached view shows no dialog and queues no task. Rejected input queues nothing. Valid input shows the dialog once and queues a task carrying the same cipher model and try count. A reply with code "0" reaches `onCheckSuccess`, and any other code reaches `onCheckFailure` with `custom_message` set.